The request event's secondary constructor no longer compiles. It builds its default `RequestMetadata` with a `searchChannel` argument, and that name no longer matches what the network layer uses. It should compile again and still default to all search channels when no metadata is given, so that callers need not change.

Right now the `CwsRequestEvent` overload takes a url, body, HTTP method, optional metadata and optional headers, and passes them into `RequestData`. When no metadata is given it defaults to `RequestMetadata(searchChannel = SearchChannel.All)`. Other call sites are being brought in line with what looks like renamed parameters on the network side. `RequestData.post` now takes `url`, `body` and `metadata`. The named argument here probably has to become `channel` to match the `RequestMetadata` constructor. I only rename the argument and keep `SearchChannel.All` as the default value, so behaviour stays the same. I'll also bring in the new `EventParams` alias, since the event code is moving to it.

The `@JvmOverloads` annotation belongs to the primary constructor. I'll check whether the Java callers of this overload still compile. A test should build the event through the short form with no metadata and assert that the resulting `RequestData` carries `SearchChannel.All` and null headers.